Our LiveData observers, CheckInTextObserver among them, implement an oddly named interface, q_2, through a single method a(). That hides what the classes are and makes them hard to read and maintain. They should implement the standard androidx.lifecycle.Observer contract, with their behaviour unchanged.

CheckInTextObserver implements q_2<String> and does its work in a(String). For a non-empty string it shows timelineLayout and timelineCheckBox on the CheckInActivity. It never hides them, so a later empty string leaves them visible. The name q_2 says nothing about the role. Because the same pattern runs through many observer classes, it probably stands where androidx's Observer belongs. I will switch the class to implement Observer<String> directly and rename the method to onChanged. The body stays as it is, including the reveal-only visibility rule.

The other observers need the same treatment: the player, avatar, FM style, VIP and ad observers, plus the oaidListener field in AppActivation. The raw Observer usages should stay raw so their casts behave as before. Anything that still passes these classes to a q_2-typed parameter needs a look. Tests should check that onChanged with empty text leaves the views untouched and that non-empty text makes both views VISIBLE.